The immersive-mode code in ImmersiveMode uses a bare API level (19) and an opaque integer (5894) for the system UI visibility flags. Readers cannot tell which flags are applied or which Android release is targeted. The code should state these in Android's own named terms while keeping the same behaviour, so it is easier to review and change.

Inside run(), the code installs an OnSystemUiVisibilityChangeListener on the decor view, but only when Build.VERSION.SDK_INT >= 19. When the listener sees that SYSTEM_UI_FLAG_FULLSCREEN is cleared, it applies 5894 to the content view through setSystemUiVisibility. I break 5894 into View constants: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add up to exactly 5894. Level 19 is Build.VERSION_CODES.KITKAT.

I replace the literals with those names and leave everything else as it is. The result is the same value and the same comparison, so nothing changes at runtime. IMMERSIVE_STICKY is documented as API 19, and the KITKAT guard already covers it. Naming it only requires a compile SDK of at least 19, which I still need to confirm in the build configuration. A test should check that the combined flags still equal 5894 and that the listener is not installed below KITKAT.